After the main screen is recreated, for example after rotation or after the process is restored, the tab fragments the activity talks to are not the ones the pager actually shows. Calls from the activity then reach invisible fragments. The activity should always work with the fragments that are displayed.

Right now the setup code always builds a new HomeFragment, WorksFragment and MineFragment. On recreation the fragment manager restores the old instances, and the pager attaches those restored ones rather than the new ones. So homeFragment, worksFragment and mineFragment end up pointing at detached objects. Anything the activity does with them is lost, probably including the tab handling that onActivityResult relies on through getTabAt(1).

I'll go through getSupportFragmentManager().getFragments() and pick up any existing instance of each type, creating a new one only when none turns up. Using instanceof is enough because each tab has its own class. I could look fragments up by their pager tags instead, but those depend on the adapter's naming. On a fresh start the list is empty, so the old behaviour stays the same. The tab order and the titles stay as they are.

A test should recreate the activity and check that each field holds the same instance the fragment manager reports as attached.